The theme-changing screen, like the other single-fragment screens, calls support-library members by short unreadable names. It uses `a(...)`, `f().a(true)`, `e().a(R.id.fl_container)` and `g()`, and imports a fragment type called `m` from `android.support.v4.b`. Nobody can tell from reading it what the code does, and it is tied to odd package paths.

The screen should call the real support-library API by its documented names. Its behaviour must not change: toolbar with Up enabled, the fragment created only once, and the fragment getting first say on both Back and Up.

Right now `ChangeThemeActivity` sets the toolbar as the action bar with `a(toolbarCommon)` and turns on Up with `f().a(true)`. It looks up the content fragment through `e().a(R.id.fl_container)` and creates `ChangeThemeFragment` only when that lookup returns null. `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both fetch the fragment as type `m` and hand the event to it when it is a `BackPressListener`. The method `g()` just forwards to `super.g()`. Given how it is used, these names most likely stand for `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().findFragmentById` and `onSupportNavigateUp`. The import `android.support.v4.b.m` probably means `android.support.v4.app.Fragment`.

I am doing a straight one-to-one rename, not changing behaviour. The same rename is happening in the sibling activities that share this layout: `CompletedWishesActivity`, `AddWishActivity`, `WishTopUpActivity` and the others. Keeping every screen identical matters more here than tidying up. So I keep the null check on the restored fragment, `NavigationHelper.addFragment`, and the order in which the fragment is asked first. I could drop the `onSupportNavigateUp` override, since it only calls super. I am leaving it in place and renaming it, so no path changes. The same goes for the redundant `contentFragment != null` check next to `instanceof`.

The risky spot is the `g()` override. If the supertype does not declare `onSupportNavigateUp` under that name, the `@Override` breaks the build. `BaseActivity` probably extends `AppCompatActivity`, but that still needs a look. A test should check three things. A recreated activity reuses the restored fragment instead of adding a second. Up is shown on the toolbar. A `BackPressListener` that returns true consumes both Back and Home, and one that returns false falls through to the default.